Registering a platinum member falls over when the server's login reply leaves out optional details. A member with no picture, no email, no date of birth or no package hits a crash the moment their data is saved, and the registration never completes. The IP address saved for the member is also wrong: it is a string of four numbers made from an object hash, not the device's actual address. Registration should succeed with blanks stored for missing optional details, and the saved IP address should be the real one.

In RegisterPlatinumActivity, the code that saves the login reply to preferences uses `!!` on every field of loginResponse. Some of those fields are plainly optional for a fresh member. The picture, email, first and last name, balance, date of birth, package id, member type id and address can all come back null. Any one null throws a NullPointerException partway through saving. Some preferences are then already written and others are not, and the flow stops. The IP lookup is a separate bug. It walks the network interfaces, takes the first address that is not a loopback, and passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. For IPv4 the hash is the packed address, but the byte order and the handling of IPv6 make the result unreliable. I'll use `hostAddress` directly and drop the Formatter import.

For the optional fields I'll store an empty string with `?: ""`. An empty preference reads the same as "nothing set" to screens that show these values. I'll keep `!!` on memberID, mobile, state_id, city_id and city_name. Without those the member record isn't usable, and failing loudly is better than saving a half-empty identity. OtpActivity already does the same thing with `?: throw NullPointerException()`. It gets the same relaxation for the same optional fields, plus `hostAddress` for its IP and a fallback to "" for an IMEI that comes back null. The two screens should keep the same rules so a member saved by either looks the same.

There are edge cases. `hostAddress` for an IPv6 address can carry a scope suffix. That is still a more honest value than a number built from a hash, and the server probably treats it as an opaque string, though that's worth a look. If no interface has a non-loopback address, the function's fallback is unchanged, so I'll leave that path alone.

Tests should pin down two things. A registration whose reply has no picture must store "" for PICTURE instead of crashing. The IPADDRESS preference must equal the first non-loopback address on the device, computed the same way the app does, so the test fixture needs a small helper for that. The sign-in test for OtpActivity can check the same preferences, including an empty IMEI when the phone has none.